In the waifu rankings, once one user gives a waifu a place (for example first place in the season ranking), no other user can give that same waifu that same place. The second user is treated as having already voted. Each voter should be able to give their own places, the way the season anime vote works. Then votes from different users all count toward the waifu's points.

When a vote is cast, RankingWaifusFragment builds a control key under RankingWaifus/Control. It uses ControlTemporada with "year|season|priority" when args.rankingType is 1, and ControlAnyo with "year|priority" otherwise. The user segment of that path is rankingItem.uidPostulationUser, which is the uid of whoever postulated the waifu, not the person voting. So every voter writes to, and checks, the same control node. After Ana gives Frieren first place, Beto's first place for Frieren finds the key already taken and is refused. The user segment needs to be the voter's uid.

The vote handler already has the context. I'll read the stored user from the SHARED_USER_INFO preferences (key USER_INFO), parse it with JsonHelper.newInstanceOf into LoginUserInfoFb, and take its uid. That keeps the key per device user without touching the ranking item. I keep the `!!`, so a missing stored user throws, and I update the comment to say that. The year, season and priority segments stay as they are. A test should sign Ana in, vote Frieren first, then sign Beto in on a fresh phone with an empty local database and vote the same. It should then check that the approved entry under RankingWaifus/Temporada/Aprobadas has the combined points (60 in that setup) and that the list still shows Frieren only once. The test support needs a helper to switch to Beto's account and save his session.